The pay-for-fuel tile does not reliably build its layout node. Before it opens the node, the code checks whether the composer's applier is a FitWindowsFrameLayout, which is a view class. A real Compose applier probably never passes that check, so composition would stop with "Invalid applier". The node-property writes and the modifier materializer also go through helpers with unclear names, which makes the code hard to trust. The tile should build its node the way standard Compose does, using the runtime's own types, so that it composes and recomposes correctly.

Today the tile reads density, layout direction and view configuration from composition locals and takes the constructor from ComposeUiNode.Companion. It gets the modifier materializer from markHierarchyDirty.IconCompatParcelizer, typed as setCardDetails over setIconifiedByDefault. It then requires the applier to be an instance of FitWindowsFrameLayout and throws IllegalStateException otherwise. After that it writes measurePolicy, density, layoutDirection and viewConfiguration through SearchView$SearchAutoComplete.MediaBrowserCompat$CustomActionResultReceiver. These names are unclear, and the applier test is plainly wrong in kind: an applier is a Compose runtime object, not a view.

The cause is that this node-emission block was never written against the runtime's real API. I will make the applier check test for androidx.compose.runtime.Applier, so that any genuine applier gets through and the IllegalStateException path is kept only for something that is not an applier at all. The materializer will come from androidx.compose.ui.layout.LayoutKt.materializerOf(modifier), typed as Function3 taking SkippableUpdater<ComposeUiNode>, Composer and Integer and returning Unit.

For the four property writes, the code itself suggests keeping the existing helper. I cannot say what that helper really does, though, and the runtime's own Updater.set is an inline-class member that Java cannot call. So I will add a small Java-callable Updater.set in package o. It applies the block when the composer is inserting, or when the remembered value differs from the new one; in either case it first updates the remembered value. Rewriting the whole tile in Kotlin would also work, but it is a far larger move than this fix needs. The order of the writes stays fixed: measurePolicy, then density, layoutDirection and viewConfiguration. The existing comment describes exactly that order.

On edge cases: on first composition the composer is inserting, so every property is written no matter what is remembered. On recomposition, a value equal to the remembered one is skipped, and a changed value, such as a flipped layout direction, is re-applied. Comparison uses Intrinsics.areEqual, so value equality matters rather than identity. The "Invalid applier" message and the startReusableNode, disableReusing and enableReusing sequence stay as they are.

The same pattern appears elsewhere. PayForFuelTileContent gets the same applier, materializer and Updater changes. Its materializer call becomes invoke with a SkippableUpdater boxed by a small Kotlin helper, because that constructor is also inline and Java cannot call it. HomeScreenTile switches its call to materializerOf. In this file, the materializer is still called afterwards through MediaBrowserCompat$CustomActionResultReceiver with a new setIconifiedByDefault. Now that content is a Function3, that call needs a look. The other calls that remain through getResponseWithWrongTenderTypeError also need a look, and so do any other callers of the old helpers in files I have not touched yet.

A test should compose the tile under a normal Compose host and assert that no IllegalStateException is thrown and that the node receives the measure policy and the composition-local values. A second test should recompose with unchanged inputs and check that the property blocks are not applied again. It should then change one input, for example layout direction, and check that only that property is re-applied.